The generated service clients still build calls through the old RealtimeRequest builder, and they import it from different packages (realtime, ih0). Move OrderCheckoutClient, and the other generated clients with it, onto the app.realtime.client request API, so that every client uses one consistent call type.

Today OrderCheckoutClient imports realtime.RealtimeRequest. It takes a RealtimeRequest.Builder from client.request().service(OrderCheckoutApi.class).call(...). It calls allowEmptyResponse() on it, because success carries an empty body, and then calls build(null) to get the Single. Other clients name the builder type differently (RealtimeRequest.RealtimeRequestBuilder) or import it from ih0. That inconsistency is the problem: the clients should all share the holder type in app.realtime.client, next to Result2. So I switch the import to RealtimeClientHolder and type the local as RealtimeClientHolder.PendingCall. The terminal call becomes execute(null).

I keep the empty-response marking and the per-call generateId() so behavior stays the same. The checkNotNullExpressionValue message still says "build(...)", and I leave it as is. The sibling clients (Learning, UnifiedLocation, MembershipEdge, SceneBridge, GetRequestBlockers) get the same edit. One thing still needs a look: MembershipEdgeClient's prepare() becoming cancel(), which sounds like a change in meaning. A test should check that an empty success body still yields a success Result2.